Several Robolectric test classes for the legacy transactional area each carry their own copy of the same "wait until some view shows this text" polling helper and its recursive view-tree text search. These are TransactionalAreaTest, TransactionalMenuTest and LinkedDevicesTest, and LinkedDevicesTest has an inline variant of the loop. The copies can drift apart, and every new test has to paste the code again. I want one shared way for these tests to wait for text on an activity. It should keep the current polling budget and behaviour so that no test becomes more or less tolerant of slow backend responses.

Right now TransactionalAreaTest defines a private waitForText(Activity, String). It runs up to 200 iterations, each one idling the main looper with ShadowLooper, checking the decor view for the text, and, if the text is not there, sleeping 50 ms. It also defines a private hasText that walks the view tree, matching TextViews whose text contains the string and recursing into ViewGroup children. TransactionalMenuTest has the same pair, except its waitForText takes a TransactionalActivity. LinkedDevicesTest has its own hasText and a hand-written loop in place of waitForText.

That loop is written a little differently. It checks after idling, sleeps even when the text was found, and stops on the !shown condition. The outcome is the same (pass if the text appears within 200 polls), so folding it into the shared helper does not change what it asserts. It only drops one extra 50 ms sleep.

LegacyAreaTestSupport already holds shared setup such as openArea, and all three test classes already call into it, so it is the natural home. I'll move waitForText there as a public static taking Activity. Taking Activity rather than TransactionalActivity matters because TransactionalAreaTest also waits on a FragmentContainerActivitySmartphone. I'll keep hasText public next to it, since some test may want to check a single view without polling. I considered a base test class, but these tests already share support through static helpers, and inheritance would couple them for no gain.

Other things have to change too. Each test class needs its private copies deleted and its call sites pointed at LegacyAreaTestSupport.waitForText. Then the imports that no longer have a use should go: TextView, ViewGroup, Activity and possibly ShadowLooper, depending on each file. In TransactionalAreaTest, ViewGroup and ShadowLooper may still be used by other code, such as the find helper or row handling, so I need to check before removing those imports. The support class gains the View, ViewGroup and TextView imports. It presumably already imports Activity and ShadowLooper, since openArea uses ShadowLooper.

For verification, the existing tests are the check. The balance strings ("177.340,50", "28.326,30", "45 / "), the receipt title "Comprobante <voucher>", "Extracción cajero automático", "Acreditación de haberes" and "Teléfono de Juan" should all still be found through the shared helper. The loop bounds must stay exactly at 200 iterations of 50 ms, so that the timing tolerance stays the same, and the javadoc should state that limit.